The crop confirm button on the cover page still uses the old names for the activity's crop view and for the save callback, so it no longer matches how those are now named. It should use the current names, so the cover crop still saves and reports back as before.

Right now the click listener takes its CoverPageActivity and calls cropAndSaveImage on activity.cropView. It asks for JPEG at quality 100 and passes a new CropSaveCallback built with the activity. The activity's view is now cropImageView, and the callback that handles the cover crop result is CoverCropCallback, so these references are stale. I'll point the call at the new field and the new callback, still built with the activity. The format and quality stay as they are, and the comment gets the new callback name.

I could keep a cropView alias on the activity. I'd rather not, because two names for one view only causes confusion. I still need to check CoverPageActivity and the callback class for the final names, and search for any other use of cropView or CropSaveCallback. A test should pin that tapping the button saves a JPEG at quality 100 and that CoverCropCallback gets the activity.